The playlist carousel's item rows are tied to a program-item-specific binding type. Row bindings are being reorganised into a shared header/card base. The item view holder should accept the more general header base binding, so the adapter can inflate and bind rows through the shared hierarchy and the build keeps working.

Today ItemViewHolder stores a ProgramItemBinding and takes one in its constructor. It passes that to LifecycleViewHolder and keeps a CompositeDisposable. PlaylistAdapter inflates layout 2131558534, casts the result to ProgramItemBinding, and later casts the holder's binding to ProgramItemBindingImpl to register the PlaylistStreamItem. With the bindings moving to base types, this holder's declared type would no longer match what the adapter inflates and casts. So I am widening the field and the constructor parameter to HeaderBaseBinding. I am leaving the parameter name as is to keep the change small.

The adapter has to follow. It should cast the inflated view to HeaderBaseBinding and downcast to ProgramItemBinding2 when binding. The extra-item path likewise moves to CardBaseBinding, which ExtraItemViewHolder probably needs to accept. The downcast is unchecked, so a test should inflate the 2131558534 row and confirm onBind succeeds and shows the item's data.